On the dealer finder, applying the filter sheet does not narrow the dealer list. A user who ticks a facility and picks a dealer type such as the Ramadhan "posko mudik" and then taps apply still sees the full list. The chosen filter should actually narrow the results, so people can find dealers offering what they need during the mudik season.

Today the apply button in DialogFilterFragment builds the filter, tracks it, and then calls viewModel.getAllDealer(filter) before dismissing. That call probably reloads the unfiltered set and drops the filter, which is why the dealer list keeps its full count after apply. The view model seems to have a dedicated entry point for applying a filter, getDealerFilterApply, so I'll route the apply action through that. Passing the filter through the existing entry point would also work, but getAllDealer reads as the plain load-all path, and I would rather not overload it. Whether getDealerFilterApply combines the facility and type conditions correctly still needs a look in the view model.

For the test in DealerFinderTest, I open the screen through the sellara://dealer deep link and wait until the list holds 6 dealers. Then I show the filter sheet and wait for its type list to load 3 entries. I tick checkBoxS3, tap the "Posko mudik" row at index 1, and press filter_apply. The test checks that the list settles at 2 items, which means both the facility and the type are honoured.